MainActivity is full of bare magic values passed to Android APIs: string service names such as "connectivity" and "notification", raw intent action and extra strings, transport numbers 0, 1 and 4, Toast duration 1, SDK level 33, window feature 1, layout size -1, ColorDrawable(0) and a Lottie repeat count of -1. Several of these need comments just to explain what they mean. The code should use the platform's and libraries' named constants so its meaning is clear from the code itself, without changing any behaviour. The same cleanup is wanted in the related splash, status and helper classes.

Right now MainActivity reads correctly at runtime but poorly on the page. getSystemService is called with the literal strings "connectivity" and "notification". The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT". The usable-network check asks hasTransport(0), hasTransport(1) and hasTransport(4), and a comment is needed to say these are cellular, Wi-Fi and VPN. Toasts pass 1 as the duration. Every receiver registration checks SDK_INT >= 33. The loading dialog calls requestWindowFeature(1) and setLayout(-1, -1), with a comment explaining MATCH_PARENT. The connect animation sets repeatCount = -1. There is no bug here. The need is readability: each number forces the reader to remember platform values, and the comments that decode them can drift from the code.

The fix is a one-for-one swap of each literal for the constant that has exactly that value. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.NOTIFICATION_SERVICE is "notification". Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the raw strings. NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_VPN are 0, 1 and 4. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.TIRAMISU is 33. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0 and LottieDrawable.INFINITE is -1. Because every value is identical, the compiled behaviour should not change. This needs imports for NetworkCapabilities and LottieDrawable. Context, Window and ViewGroup are probably already imported, but I should confirm that.

I could pull the repeated transport check into a helper, since it appears four times: in tryNextServer, fetchData, the startup path and the listener setup. I'll hold back. The goal is a literal-for-constant rename that is easy to review, and merging that logic would mix a structural change into it. The same goes for the eight near-identical receiver registrations. I'll leave them as they are and only name the SDK level. The custom action strings, such as "com.tddena.armiti.armitivp.action.activity", are app-defined, so they stay literal. "android.net.conn.CONNECTIVITY_CHANGE" could map to a deprecated constant, and I'd rather not introduce a deprecation warning, so it stays too.

A few details need care. The comparison has to remain >= TIRAMISU and not become >. The !! on getNetworkCapabilities and its catch, which treats a missing capabilities object as no usable network, must stay as they are. I'll trim the comment that explained 0, 1 and 4, but keep the part about the !! throwing. For the multi-line boolean in Kotlin, the || leads each continuation line inside the try expression. That still parses because Kotlin's grammar allows a line break before ||. Even so, I'll double-check that it evaluates as one expression and not as separate statements. If the continuation lines were parsed as separate statements, the code would not compile, since a line cannot start with ||.

The same cleanup belongs in the neighbouring files. SplashRunnable gets Color.TRANSPARENT, View.GONE and Toast.LENGTH_LONG, and its comment that 1 is LENGTH_LONG goes. ConnectionStatusActivity gets the VERSION_CODES.O and ActivityInfo orientation constants, and its fullscreen branch gets the same treatment. LoadingStateRunnable gets LottieDrawable.INFINITE. V2RayHelper gets Context.MODE_PRIVATE, and UpdateDialogClickListener gets Intent.ACTION_VIEW. Comments that only decoded numbers get shortened.

There is little logic to test, but a small unit test could pin the assumptions: that the constants equal the old literals. In particular TRANSPORT_VPN should equal 4, LottieDrawable.INFINITE should equal -1 and Toast.LENGTH_LONG should equal 1. An instrumentation smoke test should confirm that the connect animation still loops and that the no-internet toast still shows when offline. A successful build and lint run matters most, because a missing import is the realistic failure here.